Our message-row bindings call custom adapters spread over several unrelated classes and packages. This file uses ImageBindingAdapter from a binding package, and other rows import same-named adapters from different places. The result is confusing and fragile. All custom binding logic should come from one adapter class with method names that say what each call does, so the generated bindings are consistent and easy to maintain.

Right now this binding's executeBindings calls ImageBindingAdapter from the binding package. Under the 0x28 mask it calls bindFileLayout on root and loadImage on icon, and titleView gets the file name through TextViewBindingAdapter. Under 0x21 it calls loadIcon on mboundView5 with time, and under 0x22 it calls bindText on timeView with imageUrl. Other rows import their own ImageBindingAdapter or TextBindingAdapter from yet other packages, so the names give no reliable idea of what runs. I am moving every custom call to the single app.analytics.TextBindingAdapter. Its names describe the effect: setVisibleIfMissing, loadImage, setIconFromType and setTimeText. Plain text stays on the stock TextViewBindingAdapter.

I considered keeping the local adapter and renaming its methods in place. That would still leave several same-named classes, so I am not doing it. Only the imports and call targets change. Dirty-flag masks, argument values and the order of calls stay as they are, and null values still go straight to the adapters. The other generated bindings change alongside this file, and any layout XML attributes that point at the old adapters probably need a look too. A test should confirm that each mask still calls the expected adapter method with the same view and value.